The generated data-binding class for the transaction floor screen does not match TransactionFloorViewModel. It reads members the view model does not have, or reads them in the wrong form: lazy event properties treated as if they were wrappers needing a getValue() call, and method or property names that do not exist. The screen's bindings and click handlers therefore cannot work against the real view model. Each binding and handler should talk to the view model member that actually holds that state or event, so balance, label, market state, tabs, order count and the taps behave as intended.

Right now the binding reaches into the view model in ways the Kotlin class does not support. Several click handlers call things like viewModel.updateEvent.getValue(), viewModel.accountLiveData.getValue(), priceChangeEvent.getValue() and bonusSwitchEvent.getValue(), and then cast the result to MutableLiveData. That treats each property as a Lazy holder. But TransactionFloorViewModel declares these as "val x by lazy { MutableLiveData(...) }". From Java, that kind of property shows up only through a getter that already returns the MutableLiveData, so the right call is getUpdateEvent(), getAccountEvent(), getPriceChangeEvent() or getBonusSwitchEvent(), and the extra getValue() has to go. The same problem hits the executeBindings side, where balance, bonusBalance, labelText and noteText are read through getValue().

Other references are wrong by name, not by shape. The handlers call updateProfit and toggleTrading, and the bindings use getMarketOpenLiveData, getInteractiveLiveData, getOrderCountLiveData and a direct tabIndexLiveData field. I am mapping each one to the member the view model really exposes: updateProfitRate, isOpenTrading for the tap in case 10, getShowTradeEvent for the market-open flag (read in both places that register id 9), getTabIndexLiveData, and getOrderCount. For the label I use getSubjectName, for the note getProfitTextLiveData, for the two balances getBalanceLiveData and getWalletBalanceLiveData, and for the interactive flag getStopLiveData. The names getStopLiveData and isOpenTrading do not obviously match "interactive" and "toggle". So I still need to check that their values and side effects match what the bindings expect: a Boolean where true means interactive, and a tap that flips trading state.

The balance-tap handler posts the current account type as an Event2 carrying an Int. The old accountTypeEvent does not fit that. The view model is gaining an amountDialogEvent typed as MutableLiveData<Event2<Int>>, so I point the handler at getAmountDialogEvent(). The view model also gets @JvmField on hasLoaded, investAmount and leverage. That probably lets Java callers use those as plain fields, so any binding code that touches them should use field access and not getters.

I considered adding alias properties in the view model with the names the binding already uses. I decided against it. That would create a second name for each piece of state, and the fragment is already being moved over to the real names: investAmount and amountLiveData in place of amount and amountInput, and new binding view ids. Fixing the binding keeps a single source of truth. I keep the casts in the click handlers, the Event2(Unit.INSTANCE) payloads and the updateLiveDataRegistration ids as they are, so the dirty-flag bookkeeping does not move.

Null handling needs a look. orderCount is a nullable var on the view model, so getOrderCount() can return null. The existing "orderCountLiveData != null" guard and safeUnbox already treat that as zero, which hides the label. The market-open path keeps marketOpenKnown separate from safeUnbox, so a null from getShowTradeEvent still reads as "unknown" and not "closed". Each lazy getter creates its LiveData on first access. That means registering observers in executeBindings forces those objects into existence, which is fine.

Verification: first, the class has to compile against the updated view model. After that, a test should bind a real TransactionFloorViewModel and check a few things. Each click case should post exactly one event on the expected LiveData, and the balance tap should carry the user's current account type. Setting the subject name, profit text, show-trade, tab index and order count values should update the bound views. In particular, the order label should hide at zero or null, and only tab 0 should get the rounded background.